When the JVM's default locale is Turkish or another language with special casing rules, creating a session info accessor from the configured connection type can fail. The class name is built from a case-converted protocol string, so a value such as "fix" may resolve to the wrong package or class. Session lookup should work the same regardless of the default locale.

In SessionInfoRegistry, the accessor class is loaded reflectively. The name is "com.dalnelin.appia.protocols." followed by the protocol lowercased, a dot, the protocol uppercased, and "SessionInfoAccessor". Both conversions use the no-argument toLowerCase and toUpperCase, which follow the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A protocol like "fix" then becomes "FİX", Class.forName cannot find the class, and accessor creation breaks. The dependency on the host locale is the whole cause.

The fix is to pass a fixed locale to both conversions. Locale.ENGLISH fits, and Locale.ROOT would work as well, because these strings are identifiers rather than text shown to users. I'll add the java.util.Locale import. Other case conversions elsewhere in the project probably need the same audit. A test should set the default locale to Turkish, resolve an accessor for a connection type containing "i", and assert that the expected class is instantiated.